The text watchers in the registration screen override `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with placeholder parameter names like `p0`, `p1`, `p2`, `p3`. That hides what each argument means. Worse, `count` means different things in the before and on callbacks, so anyone who later reads these arguments can easily mix them up. I'd like every watcher in the fragment (email, name, last name, password, repeat password, phone, TCKN/passport) to use the meaningful names from the Android `TextWatcher` contract. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment registers seven anonymous `TextWatcher` objects, one per input: email, name, last name, password, phone, repeat password and TCKN/passport. Each overrides the three interface methods. None of the bodies uses the callback parameters. Every `onTextChanged` re-reads the field through the binding, for example `binding.inputEmail.text` or `binding.inputPassword.text`. It then runs the relevant `ValidationUtil` check where there is one and calls `validInputs()`. `beforeTextChanged` and `afterTextChanged` are empty everywhere. The parameters are named `p0` through `p3`, which tells a reader nothing.

These names are probably what the IDE produced when the overrides were generated without parameter-name metadata. The problem is not a bug today. It is a trap. `beforeTextChanged` takes (s, start, count, after). `onTextChanged` takes (s, start, before, count). The Int in the third slot is the replaced length in the first and the old length in the second, and `count` moves position between them. With `p2` and `p3` a future edit could easily read the wrong one.

I'll rename the parameters in every override to match the framework contract. That means `s`, `start`, `count`, `after` for `beforeTextChanged`; `s`, `start`, `before`, `count` for `onTextChanged`; and `s` for `afterTextChanged`. The code suggests a bigger alternative: collapse these near-identical watchers into the `doOnTextChanged` extension, or into one shared helper. That would be a larger refactor. It would change how listeners are built and needs more care around the password and repeat-password pair, which cross-validate each other. I'm keeping the scope to naming so the change is trivially reviewable. Consolidation can come later.

Kotlin override parameter names do not affect dispatch, so renaming is behaviour-neutral. I should check two things. First, that no body refers to `p0` and friends; from the bodies here, they all use binding reads. Second, that nothing relies on named-argument calls into these anonymous objects. That can't happen because they are only reached through the `TextWatcher` interface. I should also make sure no new name shadows an outer property a body uses. The fragment has fields like `email`, `name`, `password` and `phone`, but none called `s`, `start`, `count`, `before` or `after` as far as these bodies go. Even if the class had such a member, the bodies don't refer to those names, so nothing would be captured differently. Kotlin may warn about a parameter name differing from the supertype's when they are mismatched. Matching the Java names removes that warning rather than adding one.

Nothing outside this file needs to change. The existing comment above the email watcher, about updating validity without touching helper text, stays accurate. I'll leave the empty-bodied formatting (braces on separate lines in some watchers, inline in others) alone to keep the change focused on names.

No new test is really needed for a rename. Existing behaviour worth pinning down, if tests exist or get added, is this. Typing into each field should update the matching validity flag and call `validInputs()` without showing helper-text errors mid-typing. Editing either password field should re-evaluate the match against the other. A fragment or UI test that types into each input and checks the submit button's enabled state would confirm nothing regressed.